The dating-home greeting test checks that the greeting "看了你的资料，想和你聊聊" reaches the recipient by reaching into the IM core's internal message store. The check should instead confirm what a user actually sees: opening the chat with the sender shows that greeting. That way the test keeps working when the storage internals change.

Right now the test logs in as 小林, opens the friend notices, and waits until the greeting notice is displayed. It then polls `ImMessageStore.INSTANCE.findConversation("2")` until it returns a value, and asserts that the first message's content equals the greeting. This ties the test to the store's singleton API and to message ordering, and none of that is behaviour a user ever sees. The notice check before it already works through views, so the conversation check should too.

I'll build a `ChatActivity` with Robolectric, with an intent carrying uid "2" and nickname "阿杰", call setup, and wait with `SiteClient.waitUntil` until `SiteClient.shows` finds the greeting in its decor view. This still proves the message landed in the conversation with user 2, and it no longer depends on the message being first in the list. The `ImMessageStore` import becomes unused and goes. I still need to confirm that `ChatActivity` reads exactly the "uid" and "nickname" extras and loads its history asynchronously, which would make the polling wait the right choice.